When a light (one-tap) fe order is placed from the vertical line screen with a stop loss enabled, the stop loss price comes out wrong. It is set from the stop-win points instead of the stop-loss points the user chose. The order should carry the stop loss the light orders were opened with.

In VerticalLineActivity, the light order path computes stop_win from ftResult.getStop_win() when it is enabled. When getHas_lose() == 1 it calls ForeignPointUtils.getStopLossPrice with the same ftResult.getStop_win() value. So the stop loss distance mirrors the take-profit setting. If the user set a stop win, the loss level is wrong. If stop win is zero or unset, the loss lands at a distance of zero points. The fix is to pass ftResult.getStop_lose() in that one argument. Everything else stays as it is: feSellPrice, buyPrice, digits and buy, and the has_lose guard.

Other one-tap entry points, such as the quote list's buy button, probably build stop prices the same way and deserve a look for the same slip. A test should open light orders with stop loss points that differ from any stop win. It should tap buy and check that the position's stop loss sits that many points from the sell price used.